On the appeal screen, removing a chosen ID photo and then submitting goes ahead as if the photo were still selected, when the user should be asked to upload one first. The progress dialog shown during submission also never goes away, whether the request succeeds or fails.

When tv1, the remove button, is tapped, the handler hides it, puts the placeholder image back and clears iv's tag. It does not touch Bimp, the shared holder of selected pictures that the album result fills through Bimp.drr. The submit check probably reads that shared state, so the removed photo still counts and the "请上传身份证照片" toast never appears. Resetting the view alone is not enough. I'll call Bimp.clearBimp() in the remove branch so the UI and the selection stay in step.

Separately, the submit request's callbacks show a toast and then navigate via toMain, or just toast the net error, but never dismiss the progress dialog that MmApplication holds. I'll dismiss it first in both onResponseSuccess, whatever the retcode, and onResponseFailure. The test should remove the photo, submit and expect the upload-prompt toast, then pick a photo again and still see "提交成功".